The data-binding classes for our layouts override and call base-class methods with one-letter names such as A, C, n, G, F, M and J. The code, and even its Javadoc, is hard to read, and it is hard to tell which lifecycle hook each method is. Every layout binding should use the descriptive names for these methods instead, so the code reads plainly and matches the documented data-binding API.

Today LinearLayoutBinding builds its bindings array through F(...) with a count of 1, which covers only the root slot. Its second constructor tags the root with M and then calls C. It overrides A, which reports whether mDirtyFlags is nonzero, and C, which sets the flags to 1 and then calls J. It also overrides n, which clears the flags, and G, which always returns false because nothing is observable. Even the comment on mDirtyFlags speaks in terms of "A" and "n". The methods are clearly hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The static and instance helpers are mapBindings, setRootTag and requestRebind. I am renaming them here and in the base class together.

Renaming only this file would break the overrides, because @Override would fail to compile against the old base names. So LinearBindingBase and its parent need the same renames, as do the sibling bindings (ConstraintLayoutBinding, CardPairBindingImpl, ItemMusicBindingImpl, CuesBindingImpl) and any callers. The behaviour stays the same. mDirtyFlags still starts at -1, invalidateAll still sets it to 1 before requestRebind, and the array size stays 1. A test should check that a new binding reports pending, then that it does not after executeBindings. It should also check that invalidateAll makes it pending again and that onFieldChange returns false.